Our view classes log through two different logging helpers in the brisarex log package. A group of widgets, including the adaptive text group, the soft-input-aware frame layout, the note home view, the hotword auto-layout and the first quick dial page, still call the secondary `LogUtils2` instead of the main `LogUtils`. This splits logging across two classes and makes it harder to control or filter output in one place. Please move these widgets to the main logger. Messages, tags and layout behaviour should stay exactly as they are.

Right now AdaptiveTextGroup imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn(TAG, ...) throughout. In onMeasure it logs the spec size, the old width, the padding and the resulting measuredWidth, which is the spec size minus left and right padding and is only updated for an EXACTLY width spec. setSource logs its entry and the item count after loadItems. The row-filling loop logs the index, needLen, surplusLen and the item title for every item it reaches before the limitRows break. It also logs markers on the END padding branch, on the limitRows break and on the surplus updates for a new row or an appended item. None of these calls affects layout. They are diagnostics only.

The problem is not in the layout logic. Logging is split between two helper classes. MxFrameLayout, NoteHomeView, AutoLayoutLinearLayout and QuickDialFirstLayout all use the same secondary helper for the same kind of measure and layout tracing. As long as some widgets go through LogUtils2, any global switch, filter or output policy on the main logger misses them. I want one logger so that behaviour lives in one place.

I am doing a straight call-site migration: change the import and replace each LogUtils2.warn with LogUtils.warn, keeping the arguments as they are. I considered two alternatives. One was to keep LogUtils2 as a thin forwarder to LogUtils, but that keeps the duplicate name alive and invites new uses. The other was to delete the noisy logs, since they fire on every measure pass and per item in the row loop. That is a separate decision about log volume and would change what developers currently see, so I am leaving every message text and tag untouched. That includes the literal "LOG_TAG" tag in MxFrameLayout's soft-input branch, which looks odd but is outside this migration.

The main thing to check is that LogUtils.warn accepts the same (String tag, String message) arguments that LogUtils2.warn did. It should also behave the same way for every caller. Some calls build messages by concatenation with ints, booleans, timestamps or items.get(i).getText(), and those all end up as Strings, so the overload should match. I still need to check whether the two helpers differ in anything like release-build suppression or level mapping. If LogUtils gates output differently, developers may see more or less tracing, and I should know that before calling the change purely cosmetic. The QuickDialFirstLayout start and end timestamps around onMeasure, onLayout and onDraw are read from the log to time each pass. Any extra overhead in LogUtils.warn would shift those numbers slightly.

More than AdaptiveTextGroup needs touching. The other view classes listed above get the same import and call-site swap, and further files probably reference LogUtils2 too. I will search the whole project for remaining references. Only when none are left can LogUtils2 itself be considered for removal, and that needs a separate look at whether anything outside these modules depends on it.

For verification, the build has to compile with no references to LogUtils2 left in the migrated classes. A layout test for AdaptiveTextGroup should show that the layout is unchanged. measuredWidth should still equal the exact spec size minus both paddings. setSource before any width is known should still defer adaptive layout until onMeasure. Rows should still wrap when needLen exceeds surplusLen, stop at limitRows, and stretch the last item or, in END mode, the previous one. A quick manual check of logcat should show the same tags and message texts as before, now coming through the main logger.